The chat message view still exposes its text-formatting helpers, the linkifier, the telephone-span step and the message setter, as public API. Any module can call them, even though only this module's rendering code and its tests need them. It also no longer builds against the rest of the module. The layout binding now names the root container of a message differently, and the telephone span sets its click listener through a method rather than a property. The view should compile again, keep aligning messages to the correct side for user and other senders, and keep its helpers module-private.

Right now `linkifyMessage`, `addTelephoneSpans` and `setMessageText` are public. `linkifyMessage` carries `@VisibleForTesting`, which shows it is exposed only so tests can reach it. Making all three `internal` keeps them callable from this module's code and its unit tests, which probably share the module. Outside callers lose access. I still need to search for uses in other modules before narrowing them. Making them `private` would break the tests. `internal` is the tightest modifier that still works.

The alignment code clones a `ConstraintSet` from `binding.layout` and applies it back to the same view. It clears and reconnects the START/END constraints of `message_time`, `message_text` and `message_type`. The root view that holds these three children is now reached as `binding.messageContainer`, so both the clone and the apply have to move to it. If only one of them moved, the set would be built from one parent and applied to another, and the connections would end up wrong. Setting `from`/`to` from `isUserSender` and the clear-then-connect order both stay as they are. Only the target view changes. The listener on `TdaTelephoneSpan` is now set through `setListener`, so the property assignment becomes a method call. I should check that the other span types used in this view don't need the same change.

For tests, I want a case showing that a phone number overlapping a URL span gets no telephone span, and that a number on its own gets a `TdaTelephoneSpan` whose listener is the one passed in. An instrumented or Robolectric test should also confirm that message text anchors to the parent's start for one sender and to its end for the other.